The AI generation analytics helper is called everywhere through single-letter methods such as `k12.j`, `k12.k` and `k12.o`. Call sites in the gallery preview, gallery list, share sheet, creation detail and image-to-video screens give no hint of which event each one logs. We want descriptive, self-explaining names so the tracking code can be read and maintained safely, with no change to the events or parameters sent.

In this activity, `trackEvent` calls `k12.j` with "preview", the analytics location, the action and a result flag. `trackAction` calls `k12.k` with the same parameters minus the flag. The share handler calls `k12.o("gallery_preview", executor)` before it counts the share. Nothing in those names says what they record. Reading the call sites across the project gives meaning to each one. `j` logs a gallery download click with a success flag, `k` a gallery click, `o` a share click, `h` a gallery accelerate click, `c` a showcase accelerate click, `d` a showcase click, `e` entering the generator, and `a` the generate button. So the helper object gets a meaningful name, `AiGenerationAnalytics`, and the methods become `trackGalleryDownloadClick`, `trackGalleryClick`, `trackShareClick` and so on.

Wrapping the old calls in local helpers would leave the helper itself unreadable for every other caller. The rename is purely mechanical. Arguments, their order and their values stay exactly as they are, including "preview" and "gallery_preview". Every importer has to move at once, including the Java `PreviewPagerAdapter2`, or the build breaks. Other users of the helper still need a look. A test should check that each renamed method sends the same event name and parameters as before.